The callback classes that forward to SignInActivity, such as the dialog click listener, copy the held activity into a local variable in every branch and then use only that copy. This adds noise. Each branch should use the activity field directly, with behaviour unchanged.

In JourneyDialogClickListener.onClick, each switch branch declares `SignInActivity signInActivity = activity` and then goes through that local. In case 0 it null-checks the copy, starts ChooseJourneyActivity, and finishes. The default branch calls onErrorCode(9007). The alias adds nothing, since it just refers to `activity`. I'll drop it and call through `activity`. Objects.requireNonNull, the startActivity/finish order and the 9007 code stay as they are.

I considered also removing the unused `requestCode` locals. I'll leave them so this stays a pure rename of the receiver and matches the sibling listeners, which get the same treatment: SignInEditorActionListener, FocusValidationListener, UrlDecodeHandler and ProfileUpdateHandler. In UrlDecodeHandler the alias was typed `Activity`, so its android.app.Activity import goes away.

A test should confirm that case 0 still launches ChooseJourneyActivity and finishes the sign-in activity. It should also confirm that any other mode still reports 9007.